When the energy manager is reached over the local connection, the policy slot screen that picks a template still asks the cloud for templates, passing the locally connected unit's serial. Templates for a locally connected energy manager are kept on the device itself, so the picker can come up empty or show the wrong set, and a slot cannot be given a template the device actually has. The picker should list the energy manager's own templates when connected locally, and keep reading them from the cloud when the energy manager was opened from the cloud.

Right now `loadTemplates` in `SelectPolicyActivity` takes the cloud serial from `EmsDataManager`, falls back to the local serial when that is empty, and always calls `EmsNetUtils.getEmsStrategyTemplateList` with it. On a good response it turns each `GetEmsStrategyTemplateListResponse` into a `TemplateModel` with `changeTemplate(true)` and shows it. The local case is wrong: it sends the local serial to the cloud, while a locally connected energy manager keeps its templates in its own energy config. `PolicyTemplateActivity` has the same fault through its `emsSn()` helper, and `PolicySettingViewModel` had a similar serial fallback.

I don't want to fix this in each screen with its own cloud-or-local branch. I'll put one `PolicyTemplates` class in the template package. Its `load` decides by whether the cloud serial is set. With a cloud serial it keeps the current cloud request. Without one it reads the energy config through `EmsCmdManager.getEnergyConfig` and turns each entry of `getTemplates()` into a `TemplateModel` with `TemplateModel.changeTemplate(key, value, true)`. The callers get a plain `List<TemplateModel>`. This screen then only builds `InfoItem.emsPolicyTemplateFromNetItem(model, false)` rows, and the serial logic, `TextUtils` and the Rx imports can go. `PolicyTemplateActivity` moves to the same `load`, and deleting a template gets a matching entry point. `PolicySettingViewModel` also needs to read and write the strategy locally, which I handle separately.

There are some edge cases and one behaviour change. If the config has no templates map, the list is empty instead of failing. A failed local read shows `local_read_failed`, as the cloud error already does. The old code in this screen cleared the list and still redrew it when the cloud returned a non-"0" code. Now the shared loader shows the error message and never calls back, so the adapter keeps whatever it showed before. That matches `PolicyTemplateActivity` and seems fine. The `emsPolicyTemplateFromNetItem` name reads oddly for local templates, but it takes a `TemplateModel` and a boolean, so I leave it alone.

Tests should check three things. With a cloud serial set, the picker asks the cloud with that serial. With none set, it reads the energy config over the local connection and lists one row per config template, and it never calls the cloud. An error response leaves the list unchanged and shows the message.